When the splash screen sends a stored token that the server then refuses, the loading dialog can stay on screen. This shows up when the user leaves the app before the refusal arrives and comes back afterwards: the old spinner is still showing beside the new one. Every failed token request should clear its progress dialog, whatever kind of error it is.

In the `onError` callback for the token request, `SplashActivity` clears `tokenRequestInFlight` at the top. It only calls `progressDialog.dismiss()` deep inside one branch, after `showMigrationDialog` and just before `bountyProgress.showError`. Other failure paths, such as the 503 "service not available" branch and probably any others, return without dismissing. If the activity is stopped while the request is in flight, the refusal lands on one of those paths. On restart and resume the activity seems to build a fresh `progressDialog`, so the first one is orphaned and stays showing.

I'll move the single `dismiss()` up to sit next to `tokenRequestInFlight = false`, so every error path clears the dialog before deciding what to show. I could instead add a dismiss to each branch, but that copies the same step and lets a future branch forget it. Dismissing first and then showing an error in the old branch keeps that branch's behaviour. Dismissing an already hidden dialog should do no harm, but I should check that. The test stores a stale token and stops the activity before the request settles. It then restarts, and checks that the dialog is a new instance and that the first one is no longer showing.